The tile-picking test (PickTileTest) has small readability blemishes. One helper spells out the fully qualified stream utility inline. One test casts an answer view to TextView only to click it, though any view can be clicked. The test code should be tidier and easier to read, with no change in behaviour.

The `shown` helper counts visible tiles by streaming over the iterable through `java.util.stream.StreamSupport`, written out in full on one long line. Importing `StreamSupport` beside the existing `java.time.Duration` import shortens that line and matches how the rest of the file refers to types. In the skip test, `tile(pick.answerViews, 1)` is cast to `TextView` before `performClick()`. That method is defined on `View`, so the cast adds noise and nothing else, provided `tile` returns something typed as a `View`, which its use with `getVisibility()` elsewhere suggests. I'm dropping the cast rather than changing what `tile` returns, because nothing here needs text-view behaviour.

The `TextView` import probably has to stay if other tests in the file still use it; I'll check before touching imports. Neither edit changes what the tests assert, so the existing assertions on visibility and on `shown` counts remain the check. Compiling and rerunning the class is enough.